Back-button handling still reads the old "exit prompt" field, so the double-press-to-exit confirmation no longer follows the setting. The UI state's general settings have been reorganized and renamed, and the confirmation must track the setting users actually toggle.

In the back-press path of `ActionRunner`, an earlier check is for a non-empty channel list while the current section is not `Tab.LIVE_TV`; in that case it switches to live TV. Otherwise, when `general.exitPrompt` is set, the app exits only if two presses come less than 2000 ms apart. The general settings on `PortalUiState` are being reshaped. The exit-confirmation flag becomes `general.confirmExit`, and the auto-launch flag moves from `settings.autoLaunch` to `general.autoStartWake`, which `AppBroadcastReceiver` now reads. So this check has to follow the rename.

I could keep an `exitPrompt` alias on the state, but two names for one preference tend to drift apart. Every reader should point at the single field instead. The timing logic and the live-TV branch stay untouched.

I still need to find any other readers of the old name, and probably the code that persists settings, and update them. A test should cover three cases with `confirmExit` on: presses at 10000 and 11500 exit, a single press does not, and a press at 12000 does not. With the flag off, the code should fall through to its other branch.